The wallet screen launches recharge and withdraw screens with bare numeric request codes (0x10 and 27) and then compares results against those same literals. Another screen uses a bare 19 for coupon selection. Nothing ties these numbers together, so a typo or a reused value could quietly trigger the wrong result handling. Request codes should be named in one shared place so each screen's meaning is clear and the codes stay distinct across the app.

Today, in MyWalletActivity, the recharge click calls startActivityForResult with RechargeActivity's intent and 0x10. The withdraw click, which only runs when mWallet is not null, uses WithdrawActivity's intent and 27. onActivityResult reloads the wallet when resultCode is RESULT_OK and the request code matches either literal. The literal is written twice for each flow, once at launch and once in the check. Nothing makes the two copies agree, and the comment has to explain what 0x10 means.

I'll move the codes into a shared constants class, with REQUEST_CODE_RECHARGE and REQUEST_CODE_WITHDRAW here and REQUEST_CODE_COUPON for the coupon flow in SignFamilyDoctorActivity. I could declare private constants inside each activity. But the point is to see every code side by side so collisions are obvious, and a shared class does that. The constants should probably keep the old values, 16, 27 and 19. Other code may still compare against the raw numbers, and I need to check for that before changing any value. The comments that mention the literals should be updated to use the names.

Behavior should stay the same. Both branches still reload the wallet only on RESULT_OK, and withdraw still does nothing without a loaded wallet. A test should launch each flow, return RESULT_OK, and confirm that loadWallet runs. It should also check that an unrelated request code does not reload the wallet, and that the three constants have distinct values.